When a user turns on fingerprint log-in from the settings, they enter the correct password and the password dialog closes. That close is handled like a cancellation, so the setup is probably undone or the switch flips back off. A verified password should close the dialog without counting as a cancel. Fingerprint setup should then continue, and the switch should stay on.

The password dialog is built in PasswordDialogHelper with an OnDismissListener that runs cancelRunnable on any dismissal, including touches outside the dialog. LoginSuccessCallback closes the dialog after the password is verified, by calling listener.dialog.dismiss() and then passing the entered text to listener.shower.callback. That dismiss() fires the listener, so the cancel runnable runs on the success path as well. In the settings flow this probably reverts the fingerprint switch. I could add a "succeeded" flag that runOnDismiss checks. It is simpler and more local to clear the dismiss listener with setOnDismissListener(null) right before dismiss() in the success callback. Every other way of dismissing keeps the cancel behaviour.

When the callback is null, the dialog still only closes, and now without the cancel runnable. That is fine after a verified login. The class javadoc and the builder comment both need to say that a verified password is the exception. A test should cover the whole settings path: password, SAVE, fingerprint success. It should then assert that fingerprint is enabled, that the stored password matches, and that the switch is still checked.